When an app update download fails, the "正在下载最新版本" progress dialog stays on screen forever and the user gets no explanation. The dialog should close on failure, and the user should see a message telling them the download failed and to exit and retry.

In HomeFragment's update flow, the `onResult` callback of the download listener maps the result `path` to an installable Uri. It accepts the "file" scheme, converted through `UriUtils.file2Uri`, and the "content" scheme. Anything else, including a null path when the download fails, makes the callback return true before `updatingDialog.dismiss()` is ever reached. The dismiss only runs on the success path, so a failed download leaves the progress dialog open and shows no feedback.

The fix is to dismiss the dialog first thing in `onResult`, so it closes on every outcome. On the early-return branch I also show the toast "下载失败,请退出后重试" before returning true. Success behaviour stays the same: dismiss, then `AppUtils.installApp`. I don't branch on `throwable`, because the null Uri already covers failures and odd schemes alike. A test should point the download at an unreachable URL, accept the update dialog, and check that the toast text appears and the "正在下载最新版本" text is gone.